Lint and static-analysis warnings in the printer utility need to go. The service bind reaches a framework constant through an app context instance instead of through the class that defines it. The QR bitmap code hard-codes raw ARGB hex values for black and white. The receipt printing path also creates a byte-array list that is never used. The goal is a clean, readable class with identical printing behaviour.

In PrinterUtil, the bindService call passes AppContext.appContext.BIND_AUTO_CREATE. BIND_AUTO_CREATE is a static constant on android.content.Context, so reading it through an instance field works only because Java allows it. It hides where the constant is defined and IDEs flag it. I'll import Context and write Context.BIND_AUTO_CREATE. The flag value passed stays the same. When the QR bit matrix is turned into pixels, set modules get 0xff000000 and the others get 0xffffffff. Those values are exactly Color.BLACK and Color.WHITE, so importing android.graphics.Color and using the named constants keeps the pixel values unchanged and makes the intent obvious. I'm not switching to a different bitmap path, because the existing loop is fine.

In the order-printing block, bitmapBytes is declared as a new ArrayList and, from what I can see, never used. I still need to search the rest of that method to confirm nothing reads it before I delete it. None of this should change output, so the test is a regression check: a printed receipt and its QR code should come out byte-for-byte the same as before, and the service should still bind.